Reading extended properties from a document package fails on Windows, because the part name is built from the platform file separator, which yields a backslash there instead of a forward slash. The stream read from the package part is also never closed. Reading should work the same on every platform and release the stream afterwards.

Today the converter builds the part name for props/app.xml by prefixing File.separator. Package part names are URIs and always use forward slashes. So on Windows the string becomes a backslash path, and new URI or createPartName probably rejects it, or it simply does not match the part. The file separator has nothing to do with OPC naming, so I'll hardcode "/props/app.xml". That also lets the File import go.

Separately, the part's getInputStream() is passed straight to Persister.read and never closed, which leaks a handle each time it is called. I'll open it in a try-with-resources block so it closes even when read throws. The outer catch of Throwable already rethrows as before, so the error behaviour stays the same. A missing part still returns the default ExtendedProperties. A test should check that a package with props/app.xml is parsed with its values, and that a package without it returns defaults. Ideally it should also check that the stream gets closed.